The real-time ask list gets into a bad state when responses come back late or out of order. A load-more reply that lands after a pull-to-refresh can append stale items, or roll back the wrong page. A response that arrives after the views are torn down can crash. A page with no items crashes the refresh path. Once the end of the list has been reached, a later refresh never lets load-more work again. Load-more pages are also added to the data without the adapter being told. The list should stay consistent whatever order replies arrive in.

Right now the callbacks from getRealTimeAskList read the fragment's live pageIndex rather than the page they asked for. A refresh resets pageIndex to 0 (probably elsewhere in this fragment). So a slow load-more reply is then handled as if it were page 0: it wipes and replaces the list, or on failure takes the refresh branch. onSuccess also never checks refreshlayout or adapter for null, though onFailure does, so a reply after unbind can crash. On page 0 it calls dataSource.addAll(data.getItems()) with no null check, and it compares ids against data.getItems() without one. On later pages it adds straight to dataSource, so the adapter is never notified. isLoadEnd is set to true once and never cleared.

I'll capture the page in a final local, requestPage, when the request is made, and branch on it in both callbacks. A reply is stale when requestPage > pageIndex, meaning a refresh moved pageIndex back after this request went out, and I'll drop it. onSuccess gets the same null guard on refreshlayout and adapter that onFailure already has. On page 0 I'll guard the null items list, both in the top-item comparison and in addAll. For later pages I'll use adapter.addData so the adapter notifies its own view. That probably assumes dataSource is the adapter's backing list, which I should check. When a page isn't the last, isLoadEnd goes back to false.

A cancellation token or request counter would work too. But requestPage against pageIndex already tells me whether a reply is stale, without new fields. One case this misses: two refreshes both at page 0 can't be told apart, which is acceptable since each fully replaces the list. Tests should pin down four things: a load-more reply arriving after a refresh changes nothing; a null items list on refresh doesn't crash; isLoadEnd resets after a non-final page; and appended pages show up in the adapter.